The activities that pick images and ask for storage permission each talk to the permission and image-cropper libraries under different package names and method names. This file imports from lib.permission.core and lib.picker.core. Another uses lib.image.picker and lib.permission.request. A third uses opaque single-letter names. Registering a listener, naming the crop callback and saving a bitmap are spelled differently from screen to screen. This file, ModifyExpertInfoActivity, should use the unified thirdparty.permission.core and thirdparty.imagepicker.core API like the others. Its behaviour must stay the same: the avatar is still cropped, uploaded and permission-gated as it is now.

Right now this activity imports ConfirmCallback, PermissionCallback, PermissionDenied, PermissionGranted and PermissionHelper from lib.permission.core, and ImageCropper from lib.picker.core. In bindViews it gets the cropper through ImageCropper.getInstance() and registers itself with addListener(this). In onDestroy it unregisters with removeListener(this), guarded by a null check. The cropped avatar comes back through onImageCropped(Bitmap, float). That method writes the bitmap out with saveBitmapToFile before uploading. Storage access is requested through PermissionHelper with request code 100 and a listener(permissionListener) call. The results are routed to methods marked @PermissionGranted(100) and @PermissionDenied(100).

The sibling screens are moving onto one library surface under the thirdparty packages. On that surface the annotations are OnPermissionGranted and OnPermissionDenied, and the helper takes callback(...) instead of listener(...). The cropper registers with addCallback and unregisters with removeCallback. It delivers onImagePicked and saves with saveBitmap. This activity is one of the holdouts, so it has to switch over. Otherwise it won't compile once the old packages stop being the ones the project builds against.

I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in the codebase, which is the inconsistency this work is meant to remove. The other activities are being edited in place to call the unified names directly, so I'll do the same here. This is a rename only: control flow and request codes stay unchanged.

The important details are pairing and codes. addCallback in bindViews must be matched by removeCallback in onDestroy with the same instance. If not, the singleton cropper keeps a reference to a destroyed activity. The null guard stays, because imagePicker is only set in bindViews and content may never load. Both annotations must keep the value 100, which matches requestCode(100) on the request. The crop override must match the interface method name exactly. If the name drifts, the override annotation should fail the build, not let the avatar silently stop arriving. The comment in openImagePicker that names the crop callback should also say onImagePicked, so it stays accurate.

Beyond this file, the permissionListener object probably overrides a rationale method. In ExpertCertificationActivity that method is now called onRationale instead of showRationale, so this file's permissionListener still needs a look. The interface this activity implements for crop results also needs checking against ImageCropper.ImagePickerCallback. Any getImages-style accessor used in onActivityResult may need to become getSelectedImages, as in ModifyOrgInfoActivity.

For verification, a test or manual check should confirm the following. Tapping the avatar row requests READ_EXTERNAL_STORAGE with code 100. Granting it opens the picker, and denying it shows the upload_img_permission_fail toast. A cropped avatar reaches onImagePicked, is saved to a file and is uploaded. Destroying the activity after registration leaves no callback held by the ImageCropper singleton.